The text editor's align page has no way to inflate and bind its align_adjust_layout in one call. AlignFragment needs a binding whose start, centre and end alignment buttons, letter and line spacing sliders, and letter-case button are all wired up. If any of these views is missing from the layout, inflation should fail at once with a clear error, not leave the fragment holding null views.

MultiRootBinding only has a constructor today. It takes a root ViewGroup, six slots (footerView, contentView, imageView, frameView, progressView, titleView) and a variant number. AlignFragment treats frameView and progressView as AdjustmentBinding and calls their label and seekBar. It uses footerView, contentView and imageView as click targets and titleView as the case ImageView. So the align page needs a static inflate that inflates align_adjust_layout and fills those slots in the right order. That order is centre into footerView, start into contentView, end into imageView, the letter spacing row into frameView, the line spacing row into progressView, and the case button into titleView, with variant 3. The two spacing rows are included layouts, so each is wrapped with AdjustmentBinding.bind rather than passed as a bare View.

I look up all six views with findViewById and throw a NullPointerException if any is null. Checking them together is simpler than TwoPaneBinding's step-by-step missingId pattern, but the message only names the layout, not the missing ID. I cast the root to ViewGroup. The fragment's casts, and whether OptionClickListener indexes 0 to 2 match this order, still need a check. A test should inflate the layout and confirm each slot holds the expected ID, and that the two sliders come back as AdjustmentBindings.